AuctionRegion_Table declares its PROPERTY_CONVERTER with a converter type imported from v7, which has an unclear name. The table classes should all use DBFlow's own property converter type, so they build against the library consistently and stay understandable.

AuctionRegion_Table exposes column properties and a PROPERTY_CONVERTER whose fromName delegates to getProperty. That field is typed as an anonymous a_2 imported from v7. The name a_2 tells a reader nothing, and the other table classes disagree with each other. Some use a_2 too, others v7.PropertyConverter, one converter.PropertyConverter. Since DBFlow ships the interface itself as BaseContentProvider.PropertyConverter, I want every table class to import that nested type directly. The alternative would be to keep the local v7 types and rename them, but that leaves a duplicate of a library interface to maintain.

Here I only change the import and the declared and instantiated type. fromName and the column properties stay as they are. This probably only compiles if the library interface declares exactly fromName(String) returning IProperty. I'd confirm that. The same swap is needed in the sibling tables such as AuctionType_Table and Auction_Table. After that I still need to check whether anything still refers to v7.a_2 or v7.PropertyConverter before those types can go. A test should check that PROPERTY_CONVERTER.fromName resolves a known column name like "name" to the matching property.